The date and time picker callbacks carry opaque local names that hide what the values are. One is `adr`, which actually holds the action name taken from the shortcut key. Another is `k`, holding the key parts. A third is `warehouse`, holding the progress listener. The controllers also name their listener fields `listener2` and `listener3`. Readers have to trace each value to learn its meaning. The names should say what each thing holds, and behaviour should stay exactly as it is now.

In TimeSelectListener.onTimeSelected, the code reads the "tk" and "ri" extras from the activity's intent. When "tk" is non-null and "ri" is not -1, it splits the key on "_" and keeps the first part in `adr`. It then creates a record through ActionRecordFactory with the current time, the formatted record id, that part, and the selected value. Otherwise it enqueues the value for text insertion. After either branch, it fetches the controller's ProgressListener into `warehouse` and, if one is set, reports "true". None of this logic is wrong, but `adr` and `warehouse` tell a reader nothing. I'll rename them to `actionName`, `keyParts` and `listener`.

DateSelectListener has the identical block, so it gets the same names to keep the two readable side by side. The controller fields `listener2` in PickDateController and `listener3` in PickTimeController become `dateListener` and `timeListener`. Their use sites in setCaldroidListener and setListener change with them. I should probably search the project for any other references to those fields. This is a pure rename, so tests only need to confirm that behaviour is unchanged. That means a record is created with the prefix before the first underscore only when both extras are present, text insertion happens otherwise, and "true" is reported whenever a listener is set.